The scan screen and other coroutine code reference Job through a local app.strings wrapper and call its unclear O(null) method. These call sites should use the standard kotlinx.coroutines Job API so cancelling the lifecycle scope before leaving the screen is readable and matches the library.

Today, when the scan animation finishes, ScanAnimatorUpdateListener cancels the animator. It then looks up the Job in the activity's lifecycle scope context via Job.Key.INSTANCE from app.strings.Job, throws IllegalStateException if there is none, and calls job.O(null). After that it opens the album screen and finishes the activity. The name O says nothing about what it does, and the wrapper type shadows the real coroutine Job, so the intent is hidden.

I'll switch the import to kotlinx.coroutines.Job, look the key up as Job.Key, and call cancel(null). That keeps the null-check and the navigation order the same. AppUtils needs the same change, because it does the same context lookup before checking isActive and getCancellationException. Other users of app.strings.Job still need a look. A test should confirm that the scope's job is cancelled and the album screen still opens when the animation completes.